The onboarding listener interface declares its callbacks with parameter types that don't match the types the rest of the bindings use for cards, pages, preference changes and terms actions. So app code can't implement it against the real types, and native calls can't reach a listener. Align the signatures so implementers compile and receive events.

Today OnboardingEventListener declares onCardClicked(CardInfo), onCardsUpdated(List<CardItem>), onPageChanged and onPageSelected taking PageInfo, onPreferenceChanged(PreferenceInfo), and onTermsAction(TermsEvent). The callback test implements the listener with OnboardingCard, OnboardingPage, PreferenceChange and TermsAction. It also expects a PreferenceChange lowered through PreferenceChangeConverter to arrive at onPreferenceChanged. With the old names, an implementation like that fails to compile, and the vtable glue has nothing consistent to lift values into. So I am renaming the parameter types to those record types. Adding adapters between the two sets would keep duplicate types nobody else uses. onFinish, onNext and onSkip keep their signatures, and the imports of java.util.List stay as they are.

Other implementers and the vtable dispatch code probably reference the old types and still need checking. The test should pin down three things. Each slot should deliver the right event text, for example "studies=true" for a preference change. An exception thrown by a handler should come back as status 2 with the exception's string as the error. Clone and free should behave correctly on the handle.